The WoW recharge screen has fallen out of step with the shared networking and account code that the other recharge screens now use. It still imports the response and request-builder types from their old packages, reads the login name through the old preferences helper, overrides the old callback names, and shows the account's `userName` field. The screen should build and behave like its WeChat, Alipay and UnionPay siblings. It should fetch the balance, open the payment on a good reply, and show the same account name those screens show, so users see the same name on every recharge screen.

Today this activity builds a balance request in `onCreate` using the login name stored under the "loginUsername" preference key. It then relies on three callbacks from the base activity: `handleMessage` to react to results, `handleMessageQuiet` as an empty hook, and `saveResponse` to look up the cached `BaseResponse` for a request id. When the balance reply arrives, it shows `accountBalance` and fills the name label from `getCurrentAccount().userName`. All of this is written against `com.sylevo.net.core` for `BaseResponse` and `RequestBuilder`, and against `PreferenceUtil`.

The sibling recharge activities are moving together to `com.sylevo.lottery.base.BaseResponse`, `com.sylevo.app.request.RequestBuilder`, `SharedPrefsUtil`, and the callback names `onResult`, `onResultSkipped` and `onResponse`. They also switch to the account's `lotteryName` for display. Those siblings started from different import paths and callback names, so the base contract is probably being unified. This class would then stop compiling or stop being called. I could keep thin adapters under the old names, but that leaves two vocabularies for the same callbacks. Renaming in place, with the same signatures and the same `@Override final` modifiers, keeps the bodies untouched and matches the other screens exactly.

The edits are mechanical, but each has a point to check. The `getString2` call must keep the same "loginUsername" key in both places it appears, `onCreate` and the setup path before `Utils.getInstances().init`. Then the request still carries the same user. `RequestBuilder.buildBalance` has to exist under the new package with the same arguments; that probably holds, but it needs a look. Switching the label to `lotteryName` changes what users see, so I want the account model to fill that field whenever `userName` was filled before. Otherwise the label may go blank. `onResultSkipped` stays an empty body, and `onResponse` keeps its early return when `getCacheFor` gives null.

A test should check three things. First, a balance reply routed through `onResult` sets the balance text, shows the refresh button, hides the progress bar, and puts `lotteryName` in the name label. Second, a code-0 reply still opens the payment. Third, `onResponse` does nothing when nothing is cached for the request id. Beyond that, the project must compile with the new base activity.